In the TTS processor's message handler, the progress branch unpacks its payload into an array named objs2. The name says nothing about what the array holds and reads like a leftover next to objs. The variable should describe the progress payload it carries, so the handler is easier to read and maintain. Behaviour must not change.

In the MSG_SPEAK_PROGRESS case, the handler casts msg.obj to Object[] and stores it in objs2. It then reads the position, the duration and the finished flag by index and forwards them to listener.onProgress. The only reason for the name is that objs is already used in an earlier case. That is a poor reason. The comment already documents the order as {Integer position, Integer duration, Boolean finished}, and calling the array progress makes the reads line up with that comment. I'll keep it a plain rename. The casts, the index order and the null check on listener stay exactly as they are, so nothing at runtime changes.

A related cleanup in KernelThread drops a redundant cast on params.clone() and renames e1 to e. This only compiles if clone() there already returns BaseParams2, which I still need to check. No new test is needed. The existing progress-callback behaviour, where the listener receives the position, the duration and the finished flag unchanged, is what should stay pinned.